In the test class, the settings test opens the 設定 dialog twice by pasting the same inline thread setup each time: start a thread that presses pm.setbt and rethrows any exception as unchecked. The one-liners are hard to read and easy to get out of step. The setup should exist once, and each call site should simply start the press and keep the handle for joining later.

settingsOkDealsAnewAndCancelKeepsAll presses pm.setbt twice, and each time builds a Thread in place. The thread's lambda calls press(pm.setbt), wraps any checked exception in a RuntimeException and starts at once. The press needs its own thread because the modal SetPmt dialog blocks the pressing call until it closes. Meanwhile the test thread waits in dialog() for the dialog to appear, clicks through it and later uses the Thread handle. Both copies are identical one-liners that pack the try/catch onto a single line, so they are hard to read. Any future test that opens settings would probably copy them a third time.

I'll move this into a small helper next to dialog() that builds, starts and returns the thread, with a short comment on why it needs its own thread. Returning the started Thread keeps the call sites as they are: the first assigns Thread t, the second reassigns t, and the later join calls still work. Exception handling should stay the same, rethrowing as RuntimeException inside the thread, so a failing press behaves as before. This is pure refactoring with no new assertions. The existing test still pins down that Cancel leaves bafl true and column 0 at {1, 5}, and that the second dialog round behaves as before.